The date and range handling in RecordsDBHelper goes through throwaway locals such as val2, endVal22, startDate and endDate that only copy a value and hand it on. They make the criteria-building code harder to read. I want them gone, with the behaviour left exactly as it is.

When the value contains ";", the code splits it, copies array[0] and array[1] into locals, and then copies those into value and endVal. In the day-range branch it copies startOfDay and endOfDay into startDate and endDate before calling getTime(). These copies add nothing, so I'll assign straight from array[0], array[1], startOfDay and endOfDay. I'm cleaning up PagePrintHelper the same way, where throwaway locals wrap htmlContent and zmlHelper.

The semantics stay the same. With one ";" and nothing after it, split drops the trailing empty string, so array[1] throws both before and after. The branch that sets startOfDay and endOfDay to null still ends in getTime() and can throw a null-pointer exception. I'm not fixing either here, but they probably need a separate look. Existing tests of range and today-relative criteria should give identical results.